The handler for live app-script pushes is out of step with the rest of the push code. The handler base now exposes the Room-backed event store and a separate active-event tracker, and the notification helper is reached another way. This handler still calls the old dispatcher, helper and transaction entry points, so it no longer fits with them. It should work against the current base again, with no change in behaviour. A script for the open event runs at once when live scripts are enabled. Otherwise the script is stored, a notification is posted, and the script runs when its event becomes active.

The handler launches a coroutine. When FeatureFlags.isLiveScriptsEnabled() is on and the event/person pair is active, it runs the script right away. Otherwise it loads the event inside a database transaction and throws if none matches. Then it saves the script, builds a high-priority notification, posts it under an id hashed from eventId and personId, and registers a listener that restores and runs the script once the event turns active. It reaches all of this through pushDispatcher().isEventActive, NotificationHelper.instance(), showAppScript, builder, notify, registerActiveListener with PushDispatcher.EventActiveListener, and a transaction helper fed a LocationRequestCoroutine. Those no longer match what the base class offers. pushDispatcher() now returns an ActiveEventManager with hasEvent, and store is a PushRepository with database and findEvent.

The event lookup is the part that needs thought. The old call passed a coroutine object and cast the result to PrireRoEvent?, which reads like a lookup bolted onto a location-request helper. Room's withTransaction around store.findEvent(eventId, personId) says what is meant directly, returns a typed nullable event, and needs no cast. The rest of the work is renaming to what the collaborators expose now. The helper goes through NotificationHelper.Holder.getInstance(), as the other handlers already do. The calls become runAppScript, createBuilder and postNotification. The listener becomes addListener with ActiveEventManager.ActiveEventListener. I still need to check that the helper's static methods carry exactly those names and signatures.

The edge cases stay as they are. A push for an unknown pair must still throw before anything is saved or shown. The id cancelled inside the listener must still equal the Arrays.hashCode of eventId and personId used when posting, or the pending notification stays behind. hasEvent should mean the same thing isEventActive did, and ScriptRunner treats it as "this pair is the open event". It is worth confirming it doesn't just mean "this event is stored".

A test should pin down the unchanged behaviour. With the flag on and the pair active, the script runs and nothing is stored or posted. With no stored event, the handler throws. With a stored, inactive event, the script is saved, one notification is posted under the pair-derived id, and a listener is registered. Making that event active runs the script and cancels that same id. PushRepository.instance can be pointed at an in-memory database for this.